The shared activity base class and the dialog helper have had members renamed: the back-button listener, the refresh-label helper and the confirm-dialog method. The address list screen still calls the old names, so it no longer builds against them. It should use the current API. Back, delete-confirmation and refresh behaviour should stay as it is now, consistent with the other list screens.

AddresslistActivity wires its back button to the inherited backClickListener. onDeleteAddress opens the "确认要删除此收货地址吗？" prompt through CardDialogs.showConfirm, with "删除"/"保留" buttons, the AddressDeleteDialogListener and two false flags. After a load it stops the pull list and sets its refresh label from refreshTimeText(). Those three members have moved to new names. Other screens such as AlbumBabydelActivity, CommentlistActivity and DeliveryReditActivity are moving to finishClickListener, getPageName() and the renamed CardDialogs methods, and this file has to follow.

I swap the three references one for one and leave the arguments alone. The dialog keeps the same text, listener and flags, and the click listener is still the inherited field. I keep these as direct calls to the renamed members and don't add any local shims. One point still needs a look: setRefreshTime now receives getPageName(). I need to confirm what that helper returns, so the pull-to-refresh header still shows sensible text. Other callbacks here may have been renamed too, like onLoaded/onFailed elsewhere, so I'll check the rest of the class. A test should check that the back button finishes the screen, that the delete prompt fires AddressDeleteDialogListener on "删除", and that the list's refresh label updates after a reload.